The earnings overview screen tags its request with the bare number 177, and the same number is repeated in its success handler. That number lives nowhere central, like the request codes on other screens. Request codes should come from one shared, named place, so that a change or a clash between screens cannot quietly break reply routing.

In MyEarningsActivity, the profit overview request goes out through requestServerPostJson with the literal 177. onSuccess then switches on the same literal and passes matching replies to handleData. The two numbers must stay equal by hand, and nothing stops another screen from picking 177 for a different request. The same literal-code pattern runs through the login, asset, broker-call, about-see, splash banner, certification and invoice screens, which are all moving to named constants on URLConstant in the api package.

I'll import URLConstant and use URLConstant.MY_EARNINGS_ID in both places. Using one symbol for both sending and matching removes the chance of drift. The constant must be a compile-time constant, probably a static final int, because a switch case label requires one. Its value should probably stay 177 so behaviour does not change; I still need to check that in URLConstant. A test should confirm that an overview reply still reaches handleData. A cheap check that constant values in URLConstant are unique would also help.